The real-test helper that waits for a given clip to start playing is flaky. It polls a fixed number of times with short idles and sleeps, then asserts. It can give up before the worker-started player reports, or before the current clip ends. Tests should wait reliably instead.

Right now `playing` loops up to 100 times. Each pass idles the looper by 250 and sleeps 5 ms, then checks that `currentIndex` equals the target index, the media player is playing, and `isIdle` is false. After the loop it asserts only the index and `isPlaying`. The player starts on a worker thread and then notifies the screen, so how long this takes depends on thread timing. A hand-rolled counter with its own sleeps duplicates what `TestSupport.waitUntil` already does, and the final assertions drop the `isIdle` condition. The other test classes are moving to `waitUntil` with stricter "really playing" conditions, and this should match.

I'll keep one piece of scripted time. When the target index is later than the current one, I idle 1000 so the current 1 s clip can finish and the next one can start. After that I wait with `waitUntil` on the full three-part condition, which makes any timeout and failure reporting consistent with the other tests. Callers asking for the current index skip the idle entirely.